The anonymous Handler in FragmentTabOne$8, like its sibling listener and handler classes, sends its constructor and handleMessage through the hot-swap hook under the member name `_access$dispatch`. The `IncrementalChange` interface these classes dispatch to probably names that member `access$dispatch`, so this code cannot resolve the call. Whenever `$change` is set, the constructor and message handling should route cleanly through the hook again. Otherwise hot reloading is broken for these classes and they may fail to build.

When `$change` is non-null, the constructor of FragmentTabOne$8 calls `_access$dispatch` with the "init$args" selector. It casts the result to an Object array, checks the returned selector's hashCode against -1683340634, puts `this` into slot 0 of the body args, and dispatches "init$body". handleMessage packs `this` and the message into a two-element array and dispatches "handleMessage.(Landroid/os/Message;)V", then returns. Every dispatch uses the underscored name. The sibling classes FragmentTabOne$1, $2 and $9 and GiftWindow$1 and $5 use the same name in the same places.

The likely cause is a mismatch between the name used here and the method the `IncrementalChange` type actually declares. The fix is to call `access$dispatch` at each site. I won't add an underscored alias to the interface. Every dispatch site across these classes uses the same name, so correcting the callers keeps one entry point and doesn't widen the interface. Selector strings, argument layout, the hashCode check and the `InstantReloadException` path all stay as they are.

The same rename applies in FragmentTabOne$1, $2 and $9 and GiftWindow$1 and $5. Other files probably have the same pattern, so I'll search the whole project for `_access$dispatch` and clear every use. FragmentTabOne$9 uses the call as an expression, unboxing a Boolean from its return, so that spot needs the return value intact. A test should build the project and confirm that no references to the old name remain. It should also check, with a stub `IncrementalChange`, that the constructor sends "init$args" and then "init$body" with `this` in slot 0, and that handleMessage forwards `this` and the message.